The shared base for the Robolectric app tests is too thin to describe how the app is really used on a TV. The tests launch the activity in touch mode, so remote-control focus behaves differently from a real set-top box. They have no way to press remote keys, read which names a category or channel list shows, or see which stream URLs the player requested. Each test also has to repeat the Xtream sign-in by hand. New browse, sign-in and playback tests need all of this, so that user journeys can be checked from end to end as a remote-driven user would go through them.

Right now the base class starts the key store stub and the stub IPTV server, then clears only the server's request list. It launches MainActivity through Robolectric in whatever touch mode the instrumentation defaults to. For D-pad tests that default is the wrong one. When the device is in touch mode, key-driven focus on RecyclerView rows does not act the way it does on a TV, and a test that asserts which row has focus would fail or give a false result. So `launch` has to call `setInTouchMode(false)` on the instrumentation before it builds the activity. I am setting this in the one shared launch path and not in each test, because every test that uses the app should see it as a remote-driven TV.

The server needs more than its request list emptied between phases. The playback test resets it in the middle of a run and then looks only at the stream requests that come after. So I am switching to a `server.reset()`, which the stub probably has to gain. It needs a look to make sure it clears requests and any per-test state the stub keeps. `streamPaths()` narrows the recorded requests to their encoded paths that start with "/live/" or "/stream/", so tests can check what the player fetched without dealing with query strings. `press` sends a key down and a key up through `dispatchKeyEvent`, then idles so that focus and adapter changes can settle.

`rows` is the delicate part. Under Robolectric a RecyclerView may have no laid-out children, so I measure and lay it out at a fixed 800 by 1200 before I read the children. Each row is a channel row or a category row, so I try `channelName` first and fall back to `categoryName`. `signedInXtream` wraps the demo sign-in and waits until the login layout is gone. Tests should pin down the exact row order, the focused position after D-pad moves, and the first stream path after sign-in.